In the video download method of TaPublishListActivity, the variable that holds the parent directory is named theVideoFile. It is only the base folder, either public Pictures or the app's files directory, and never the video file. The name misleads readers, so it should describe its role. Behavior must not change.

Right now the download code sets theVideoFile to one of two places, depending on isBaoCun. When isBaoCun is true it is the absolute public Pictures directory. Otherwise it is mContext.getFilesDir(). Then appDir is created as the "ymzs" child of it. The name suggests the downloaded video, but the value is only the root that "ymzs" sits under. The comment above the branch already describes it as where "the file goes", so a reader can easily confuse the two. I'm renaming it to baseDir, which is what the other download methods are being moved to. That keeps the naming the same across these activities. I'm not merging the branches or changing paths, because the goal is purely readability.

The rename touches only the declaration, the two branch assignments and the new File(..., "ymzs") call. I need to check that nothing further down the method still uses theVideoFile. The code beyond appDir creation is probably unaffected, but I should confirm it. No test is needed beyond the project compiling, and a download with isBaoCun true or false should still land in the same "ymzs" folder.